On the contact screen, the "show my mobile" and "show my WeChat" checkboxes don't reliably reflect the stored choice when the screen opens. Saving a mobile number or WeChat id also ties the save to the clicked button instead of the field being edited. Both should follow the actual data and the right field.

Right now the checkboxes are seeded from settings.getUserInfo().showMobile and showWechat. The user model now describes the signed-in user field by field from the server keys. Visibility of the mobile and WeChat id lives in mobileCheck ("mcheck") and wechatCheck ("wcheck"), read from the same keys that updateField writes. So a value set by key and a value read by name are one datum. Reading the old names probably leaves the boxes out of step with what was saved. I could keep showMobile and showWechat as aliases, but then two names would mean one datum, which the model is meant to avoid. The other files that still read the old names need a look.

In the click handler, saveSetting gets v, the clicked view, for both the mobile and the WeChat save. I pass mobileInput and wechatInput instead. saveSetting probably uses the view to place feedback or focus, so the field being edited is the sensible anchor. A test should load a user with mcheck true and wcheck false and check that the boxes match. It should also check that each save hands saveSetting its own input.